The privacy-related code has confusing names. The entry point that opens the privacy screen has a cryptic one-letter name, and the dialog's decline callback is misspelled "onNegtiveClick". Both should get clear, correctly spelled names, with every caller kept working, so the code is easier to read and maintain.

Today, PrivacyDialog's clickable span opens the privacy screen through PrivacyActivity.Q(context, type). SettingFragment calls the same method with 0 for layoutPrivacy and 1 for policy. The dialog's OnClickBottomListener has a decline callback spelled onNegtiveClick, which StartActivity implements by finishing. The name Q says nothing about what the method does, and the typo in the interface spreads to every implementer. I am renaming Q to start, the usual name for a static launcher, and onNegtiveClick to onNegativeClick. No behaviour changes: same arguments, same dismiss-then-callback order.

Java has no default alias for an interface method, so each implementer has to be renamed in the same step. Otherwise @Override fails to compile. StartActivity needs this, and other listener implementations probably need a search too. The same goes for every caller of Q. While in StartActivity I am importing PrivacyDialog instead of using its fully qualified name, and fixing the indentation of prefetchUrls(). The compiler catches any caller I miss, so the main check is that the project builds. A simple test should confirm that declining still finishes StartActivity and that both settings entries still open the privacy screen with 0 and 1.